Calling countGroups() on the group DAOs wipes the table. It runs the delete-all statement and returns how many rows it removed. Callers expect a row count, so anything that checks the size of a group table silently loses its data. countGroups() must return the number of rows and change nothing.

Right now countGroups() in NonImmEveSlidePitGroupDao_Impl acquires __preparedStmtOfDeleteAll and opens a transaction. It runs executeUpdateDelete, commits, and releases the statement in finally. Its own doc comment admits it deletes every row. The same pattern sits in PushGroupDao_Impl, NonImmSlideGroupDao_Impl, OperationGroupDao_Impl and the other group DAOs, so every "count" destroys the table. The name promises a read, so the body should be a read: compile "select count(*) from non_immersive_eve_slide_pit_group" and return simpleQueryForLong cast to int.

I considered reusing the shared prepared-statement machinery, but that handle holds the delete. A plain read needs no transaction, so I drop begin/end and the acquire/release pairing. I keep assertNotSuspendingTransaction first. The doc comment has to be rewritten to describe a read. A test should insert rows, check that countGroups() returns that number, and then check that the rows are still there. It should also check that an empty table gives 0.